When a technician opens the main screen with location switched off, the app sends them to the system location settings. The settings screen hands back RESULT_CANCELED even when the user actually turns location on there, and the app then closes the main screen. The wanted outcome is that turning location on keeps the main screen open and the app goes on to locate the technician and upload their position.

Today the main screen starts the location settings for a result with request code 18. When the result comes back as RESULT_CANCELED, the activity finishes, and an existing test pins that behaviour. The trouble is that the system settings screen probably never returns RESULT_OK, so the result code says nothing about whether the user enabled a provider. I want the decision to rest on the real state of LocationManager once the user comes back. If GPS or network is enabled by then, the screen stays and starts locating. If neither is enabled, it still finishes as before. Reading the providers directly seems more reliable than trusting the result code. The work probably belongs where the result is handled, or on resume, and still needs a look in MainActivity. Locating should also start only once, not again on every resume.

The new test turns off both GPS and network, signs in as TECH and captures the settings intent. It then enables GPS and drives the real order: pause, receive RESULT_CANCELED, resume. Last, it checks that the activity is not finishing and waits until the second staff entry in the server state has a "position". The existing test, where location stays off, keeps checking that the screen finishes.